When loading the next page of the user list fails, the screen gets stuck. An error toast appears, but the page counter has already moved forward, the footer keeps showing its loading state, and further scrolling requests nothing more until the user pulls to refresh. A failed load-more should leave the list as it was before the attempt. The same page should be requested again on the next scroll to the bottom, and the footer should return to its normal state. A failed pull-to-refresh should behave as it does now.

Today the scroll listener waits 300 ms, then increments pageNum and calls loadSelectUserOperList. The result comes back through the message handler: case 2 parses the next page, and cases 102 and 1022 only show a toast. The scroll path probably sets isLoading to true and switches the adapter footer to its loading state before the request goes out. On failure, nothing undoes any of that. pageNum stays one ahead, so the page that failed would be skipped. isLoading stays true, so the scroll listener never requests another page. The footer keeps spinning.

The catch is that 102 and 1022 are shared with the refresh path, so the error branches cannot roll back blindly. A failed refresh with pageNum at 1 must not decrement it. I will track whether a load-more request is actually in flight with a flag. I set it where pageNum is incremented, inside the delayed callback, so it matches the request that really went out. I clear it when case 2 arrives and when onRefresh starts, so a refresh error never sees a stale flag. A small helper, called from 102 and 1022, checks the flag. If it is set, the helper clears it, subtracts one from pageNum, clears isLoading and calls adapter.changeState(0). I assume 0 is the idle footer state; I need to confirm that against the adapter. The login-redirect case opens another screen, so I leave it as it is. Case 2's existing handling of short pages also stays unchanged.

A test should fail a load-more request and then check three things: pageNum is back to its previous value, the footer is idle, and the next scroll to the bottom asks for the same page number again. A second test should fail a refresh and confirm that pageNum stays at 1 and the refresh path behaves as before.